The invitation card's two buttons are cached in fields with vague names. One is called the "pending" content, which only describes when it is shown. The other is called the "secondary" content, which says nothing about what it does. Anyone maintaining the card has to trace the label codes to learn that one button resends a pending invitation and the other deletes it. The cached contents and their holders should carry names that say what each button does. Nothing visible or behavioural should change.

Today the card's composable body checks whether `invitation.getStatus()` equals "pending". If it does, it opens a replace group and draws a text button wired to `this.action`. That button's content is built lazily once from a `ButtonLabelContent` with code 20, cached in `InvitationSingletons.pendingButtonContent`, and shared by every card. After that, a second text button is always drawn. It is wired to `secondaryAction` and uses content built from label code 21, cached in `InvitationSingletons.secondaryButtonContent`. Neither name tells a reader what the button is for.

The fix is purely a rename. The conditional button becomes resend content, cached in `resendButtonContent`. The always-present button becomes delete content, cached in `deleteButtonContent`. I keep everything else exactly as it is: the group keys 779091556 and 779441360, the `ComposableContent` keys -444144167 and -215221228, the label bytes, and the `textButton` arguments 1572864 and 62. Changing any of these could disturb composition identity or layout. I could have added a comment instead of renaming, but the static fields are the shared handles, so the names there are what matter.

Since the fields live on `InvitationSingletons`, that holder has to be updated too, and any other reader of the old field names needs a look. Those are probably elsewhere in the invitation UI. A test should confirm three things. A pending invitation still shows both buttons, and the first triggers `this.action`. A non-pending invitation shows only the delete button, which triggers `secondaryAction`. The cached content instance is reused across cards.